The getNativeAbi method in IdentifyApp is hard to read because its local variables have meaningless names: u_str1 and u_str2 for the two ABI system properties, and a bare f for the "did we find a matching lib folder" flag. The debug log lines echo those opaque names too. Please give these locals descriptive names and tidy the final check, so the method's intent is obvious to the next reader. Behaviour must stay exactly the same.

Right now getNativeAbi reads ro.product.cpu.abi into u_str1 and ro.product.cpu.abi2 into u_str2. It logs both under the "MarkManager" tag and returns null if the first is null. Then it opens the package's code path as a ZipFile and walks the entries. A match on lib/<first>/ sets f and nativeAbi and breaks out of the loop. A match on lib/<second>/ sets nativeAbi and f but keeps scanning, so a later primary match can still win. After closing the zip, nativeAbi is cleared if f is false. I'm renaming u_str1 to primaryAbi and u_str2 to secondaryAbi, since those are the roles the two properties play. The flag becomes found, and f == false becomes !found. The log messages switch to the new names so logcat output matches the code, though that does change the logged text slightly.

This is purely a rename, so I'm leaving the control flow alone. That includes the unusual indentation, the missing break on the secondary match, and the fact that a null secondaryAbi still builds the prefix "lib/null/". Changing any of those would be a behaviour change and belongs in a separate piece of work. Nothing outside the method references these locals, so no other edits are needed. To check equivalence, a test should feed APKs that contain only primary libs, only secondary libs, both, and neither. It should expect primaryAbi, secondaryAbi, primaryAbi, and null respectively, plus null when the primary property is absent.